In the MTRIANG4 formula, the matrix ID and index arguments only work when they are plain constants. If either one is an expression that depends on input objects, such as a variable or another formula, it evaluates wrongly. All arguments should be evaluated with the current inputs, so correlated triangular draws reference the intended matrix and position.

In initialize, the low percentile, the most likely value and the high percentile are all read with getSubValueAt(..., inputObjects). The matrixID and index, read from sub-values 0 and 1, are passed null instead. When those sub-formulas are literals this makes no difference. When they refer to other objects or variables, evaluating without the input context probably gives a wrong value or fails. The rounding with Math.floor(x + 0.5) then turns that into the wrong integer ID or index.

The fix is to pass inputObjects for those two calls as well. That makes all five arguments evaluate the same way, and I keep the existing rounding to int. I don't expect anything else in the class to need changing, but I still want to check other CorrelationFormula subclasses for the same null pattern. A test should build MTRIANG4 with the matrix ID and index given as input-dependent expressions, and check that it resolves the same matrix and index as when they are given as constants.